The EventBus event classes in the business "c" package have names like TriStateWrapper, BiKindWrapper and PlainWrapper. These names say nothing about what the events mean, so posters and subscribers are hard to follow. Rename them after their purpose so community, search, coupon, invite and update events read clearly.

Right now CourseFragment.showTitle posts a TriStateWrapper with code 3 wrapping a TabItem(s, 0). The comment there says CommunityFragment uses that to rename tab 0. ArticleFragment posts the same code for tab 1. CommunityShareActivity posts code 2 with the course bean, and CourseHolder posts code 1 when the share button is clicked. CourseHolder's onEvent subscribes to TriStateWrapper and only reacts to code 2. So the class is really the community event channel, and its name hides that. I'm renaming it to CommunityEvent. Along the same lines, BiKindWrapper becomes SearchKeywordEvent, BiStateWrapper becomes CouponCategoryEvent, TriKindWrapper becomes InviteSelectionEvent, and PlainWrapper becomes AlreadyLatestVersionEvent. The Wrapper javadoc links get updated to match.

This is a pure rename. The codes and payloads stay the same, and getCode/getPayload keep their names, so behaviour shouldn't change. The real risk is EventBus, because it dispatches by class. Any poster or subscriber that still uses the old type would silently stop matching, so every reference across modules has to move together. CommunityFragment's subscriber probably needs the update too. A test should post CommunityEvent(3, TabItem) and check the tab title changes. It should also check that a code-2 CourseInfoBean still reaches CourseHolder.